In the order list, a recycled row can show products that belong to another order. This happens when the order now bound to that row has no product list. Such a row should show no product rows at all. Otherwise users see items that are not part of that order.

initMyOrder rebuilds the product rows inside a LinearLayout that may come from a recycled list row. Today it returns early when listProductOrder is null, and that check comes before removeAllViews. So a recycled row keeps the child views of whatever order it showed last, and an order with no product list ends up showing someone else's products. The method's own comment even says the layout is left as it was in that case. That is the bug, not a behaviour worth keeping.

The fix is to clear the layout unconditionally at the top and then keep the null guard, so a null list simply adds nothing. I prefer this to treating null as an empty list further up, because the method stays correct whatever callers pass. The comment needs rewording to match. An empty non-null list already clears and adds nothing. A test should bind a row to an order with products and then rebind it to one with a null list. It should assert that the layout has zero children afterwards.